On the screen where a member's relationship label is edited, a failed save leaves the progress dialog spinning indefinitely. Only a successful result closes it and the screen; any other result, including a missing one, does nothing. The user is stuck with no feedback and no way to retry. A failed save should dismiss the dialog, show a short "save failed, please retry" message and keep the user on the screen. The screen should also listen for the save result and the network-failure notice through the app's in-app broadcast mechanism, as other screens do, so it actually receives them.

Today `SettingGuanxi` builds an `IntentFilter` for "RECEIVE_SETTINGNICK_RESULT" and "NET_CONNECT_FAIL" and registers `MyBroadcastReceiver` with the system-wide `registerReceiver`. It undoes that with `unregisterReceiver` in `onDestroy`. In `onReceive`, a missing "RESULT" extra reads as 2 and only 1 counts as success. On success the code refreshes space and user info, calls `closeProDialog()` and finishes. Every other value falls through silently, so the progress dialog never goes away. The comment there even describes this "leaves the dialog open" behaviour.

I want to add an else branch. It closes the dialog and shows a short toast, "保存失败，请重试", while the activity stays open so the user can retry. I'm updating the comment to match. Because a missing extra defaults to 2, a result with no extra now counts as a failure too.

For registration, I'm moving to the existing `LocalBroadcast` helper in the baby_show util package, using `registerReceivers` with the two action names and its `unregisterReceiver` in `onDestroy`. Probably the code that sends these results goes through that helper. A system-wide receiver would then miss them, which would also explain the stuck dialog. I still need to confirm the senders before relying on that. I'm reusing the helper rather than keeping a hand-built filter, because register and unregister must go through the same channel. Mixing the two would leak the receiver or throw on unregister. The `IntentFilter` import is no longer needed. I should also check that `Toast` is already imported.

A test should pin down four things. With a result of 1, the dialog closes and the activity finishes. With a result of 0, 2 or no extra, the dialog closes, the toast appears and the activity stays. Broadcasts sent through the local helper reach the receiver. After `onDestroy`, the receiver is unregistered and set to null.